The session helper imports the output-prefix type and the key-status enum through short or unclear package paths. The proto classes elsewhere are now referenced by their full Tink proto package. This file should use the same classes so it compiles and matches the rest.

Right now SessionHelper pulls OutputPrefixType from a bare proto package. It also compares keyTemplate.D() against y0_2.ENABLED, and y0_2 is an unclearly named enum. The other files touched alongside this one are moving their OutputPrefixType and key proto imports to com.google.crypto.tink.proto. If this file keeps the old paths, it probably ends up mixing two incompatible enum types, or it fails to resolve them at all. The check "only ENABLED key is allowed" needs to compare against the real key status enum. I'll switch it to KeyStatusType.ENABLED, which also makes the intent readable.

The logic itself doesn't change. The null check on fullPrimitive/primitive and the ENABLED check keep their messages and conditions. I still need to confirm that keyTemplate.D() now returns KeyStatusType, so the != comparison is between the same enum type. I should also check whether the t6.e1_2 import needs the same treatment. A test should pin down two things: a disabled key still throws GeneralSecurityException, and an enabled one passes.